The customer editing screen no longer builds against the current, smaller set of app modules. It still declares and imports modules that have been dropped from the project, such as the date utilities and the invoice, quote, export and statistics screens. It also calls list and search-box methods, and a database helper, that no longer exist under those names. Saving a new customer also has to add a row to the customer table; creating a table is the wrong step. The screen should compile, add a new customer, and close an open search dropdown when Back is pressed.

Right now this activity declares a field for nearly every module the app used to have: dateutils, inviofatture, the two PDF generators, nuovopreventivo, esporta, importa, charts, drive, statistiche, supportomail and more. It also imports b4a.example.dateutils. Those modules are gone, so the references fail to resolve. The only ones I keep are those still in use: main, starter, funz, database, dbutils, gestioneclienti and statemanager. The customer list screen needs the same trimming. That one points to this screen's id as _clienteid, which does not match the name _clientid this class already uses before its UPDATE.

The method calls in this class have drifted from the helpers they rely on. The list is filled with _clvlista._additem, and the list component now calls that method _add. The Back key handler asks each search box _hasopenlist. That method no longer exists, and the one available is _chiudi. I read _chiudi as "close the open list if there is one and report whether it did". With that reading, the existing condition stays valid. Back is consumed, by returning True, when either _txemodalitapagamento or _txeprov had a list open. Otherwise it falls through to the normal handling. I still need to confirm that _chiudi returns false when nothing is open. If it did not, Back would be swallowed for good.

The new-customer path is the real bug, beyond the compile errors. It builds a list with a single map, Default set to 0, and passes it to dbutils._createtable on the Clienti table. It then selects the row with the highest id and runs the UPDATE against that row. Creating a table inserts nothing, so the "newest row" is whatever customer came last. The UPDATE would then overwrite an existing record. The dbutils module now offers _insertrows and no _createtable. That helper builds one parameterised INSERT per map, using bracketed column names, which is exactly the shape of data this code already passes. I considered writing the INSERT inline here. Using the shared helper keeps the SQL in one place, and the argument list already fits it.

One edge case needs a look. The insert will name a column called Default. I need to check that the customers table really has such a column, or that the map should carry a real column name instead. Otherwise the INSERT fails at runtime. The "highest id" lookup also assumes nothing else inserts between the two statements. That is fine on this single-user screen, but it is worth keeping in mind.

A test should pin down three things. First, saving a new customer adds exactly one row, and the following UPDATE lands on that new row, not on the previous last customer. Second, pressing Back while either search dropdown is open closes it and keeps the activity open. Third, pressing Back with nothing open goes on to the normal back handling. The screen should also build cleanly with the remaining module set.